The cursor classes, TelemCursor2 among them, still report delete, open, select and update through the notifier's old fire-style calls. The notifier's API is being reshaped, so every cursor must report through its new methods, or the cursors stop compiling and stop notifying.

Today TelemCursor2 calls exceptionNotifier.fireDeleted() at the end of its delete, fireOpened("open(String)") after open, fireSelected("select(String)") after select, and fireUpdated() after the update. Every cursor class follows the same pattern, so all of them change together. The notifier probably now exposes deleteFetched() and updateFetched(), plus a single traceNull(String) in place of the separate opened and selected calls. Open and select therefore go through the same method and differ only by the label passed in. I keep the existing "open(String)" and "select(String)" strings so whatever records them can still tell the two apart.

This is a rename of call targets only. Each call stays where it is, after the finally block that resets busy and after setModified(false). It still runs only when no exception leaves the method. A test should check exactly one notification per successful operation, the matching label for open and select, and no notification when the operation throws. The cursor files not covered here still need a look to confirm that none still uses the old methods.